Several Robolectric UI tests for the driver app each carry their own copy of the same sign-in sequence: log in by email, request an SMS code for a Spanish number, then verify the phone with the code the stub backend issued. Any change to how a driver signs in then has to be repeated in every test. I want this sign-in done one shared way across these tests, with each test keeping its own credentials and number.

In ReportRiderJobsTest, openReport grants location permissions and then builds a PhoneNumber(34, number, "ES"). Inside runBlocking it calls userRepository.login, requestCode and verifyPhoneNumber, using backend.smsCode(34, number)!! as the code. GeofencingArrivalTest, LocationPermissionJobTest, the JourneyStopJob base and a few private helpers repeat that same block. Most of them hardcode ana.driver@example.com, ana-pass-1 and 600111222. JourneyStopJob and this test pass their own values instead. I'll pull the block into one top-level test function in the co.meldelia package that takes the StubBackend plus email, password and number. It defaults to the Ana credentials so most call sites shrink to a single argument.

The helper doesn't grant location permissions. The other callers grant the same two permissions, but LocationPermissionJobTest must not grant them at all, so that stays at the call sites. The helper gets the app from RuntimeEnvironment, and the run order is the same as before. The PhoneNumber and runBlocking imports go away here, and the app local stays because it is still used for permissions. The smsCode !! behaviour doesn't change: a missing code still fails loudly. No new test is needed. The existing tests should pass unchanged, which shows that both the default and the explicit-argument paths still reach "Upcoming jobs".